The screen for binding a parent account to a student (ActiveBindAccountActivity) has no tests, so regressions in how it finds, binds and unbinds accounts go unnoticed. I want it covered end to end. In one case the screen opens for binding with a phone number nobody uses, so no account is found. The user then scans a code, the account's name and phone appear, and binding records it on the student and hands the account id back to the caller. In the other case the screen opens from the student report for an already-bound account, and confirming unbind clears it.

The test class already drives student screens against a fake server. It starts activities through Screens.start, waits with Screens.waitUntil, and reads back server state with server.Server.list. Nothing exercises ActiveBindAccountActivity yet. That screen takes its setup from intent extras: isBind, phone, from, studentId, classId, and msxUserId when unbinding. I add two tests, one for each direction, and drive the screen the way a user would instead of calling into its internals.

For binding, I start with isBind true and the phone 13900099999, which probably matches no account in the fake data. I wait for ll_nopipei to become visible, which is the "no match" state. Next I tap active_bind. That opens a popup offering a scan option, tv_scan. Tapping it should launch the scanner activity. I capture that launch with Screens.nextIntent and start the scanner from the same intent. In the scanner I put a URL carrying qc=MSX11301 into et_code, confirm, and pass the scanner's result intent back to the bind screen through shadowOf(screen).receiveResult. The screen should then show name 白雪 and phone 13900011112. Tapping bind should finish it with a result intent whose userId extra is 11301. The student record at index 3 in the fake "students" list should then have isBund "1" and msxUserId "11301". I assume index 3 is student 11112 in the fixtures, and that mapping still needs checking.

For unbinding, I start with isBind false, from 1 (the report entry point), studentId 11111 and msxUserId 11302. I wait for the name 张伟, tap unBind, and confirm through the popup's sure button. After the screen finishes, the student at index 2 should have isBund "0" and no msxUserId key at all. Checking for a missing key rather than an empty value pins down that the server actually drops the field.

The awkward part is the popups. Both actions show a PopupWindow, and its views are not in the activity's hierarchy, so screen.findViewById won't reach them. I could reach into the activity for its popup field, but that ties the test to private fields. Instead I go through WindowManagerGlobal and search each root view by name for the wanted id. Attached windows get checked in turn, and the first view found with that id is returned. I call Screens.waitUntil(() -> true) first so queued work runs and the popup is attached before I search. If nothing matches, I fail with an assertion error rather than returning null.

Edge cases I keep in mind: the scan result has to reach the bind screen through the activity-result path, not by calling the scanner's logic directly, so the URL parsing of qc gets covered. The bind screen must finish on its own after both bind and unbind, which is why both tests wait on isFinishing. Also, from 2 versus from 1 may change how the screen loads its data, and each test uses the entry point that fits its flow.

Other parts may need to change too. The fake server probably needs to handle the lookup by phone, the lookup by scanned code, bind and unbind. The fixtures need the accounts 11301 and 11302 with these names and phones. The scanner activity needs to be startable with an editable code field and a confirm button that can run under the test runner.